The grid in a user's collection still treats its entries as the older PribeNex model. The collection data now carries these entries as GaldaTixItem, so binding, selection, likes, long press and opening the item no longer line up with what the list holds. Tapping an entry outside edit mode should open its detail page. The grid should work directly with the current item model, so that collections show, select, like and open correctly without converting to the old type.

Today bindGridItem, onGridItemClick, onLikeButtonClick and onItemLongClick in UserCollectionPribeNexAdapter all take a PribeNex. A normal tap opens it with Navigator.openPribeNex(context, item, ""). The surrounding code works in GaldaTixItem: the new disclosure adapter reads a GaldaTixItem from CollectionItem.getDisclosures(), and the rank fragment casts its items to GaldaTixItem. The helpers' own comments already speak of item.contentType driving the icon, the cover and the like target, and of a "guide" item that may or may not be a GaldaTixItem. So the type these helpers declare is the stale part. The fix is to declare GaldaTixItem throughout rather than keep PribeNex and cast or wrap at each call site.

The four helpers change signature together, since they pass one item between them. Edit mode goes on as before: a tap or a press on the like button with the holder selected calls unselectItem(type, item.getId()), and the long press builds a CollectionRequestItem from item.getId(). Only the getter's owner changes, so GaldaTixItem's getId() must give the same id the selection set and the remove requests expect. I still need to check that. Outside edit mode I send the tap to Navigator.openPribeNexDetail(context, item, null), which accepts a GaldaTixItem, in place of the old openPribeNex call with an empty string.

Other work: onBindViewHolder, or whatever calls bindGridItem, must now pass a GaldaTixItem, and the PribeNex import may become unused. The "not a GaldaTixItem" branch in the like handler probably goes dead under the new parameter type and needs a look. A test should check that binding a GaldaTixItem shows the selection mask from isItemSelected. It should also check that a tap outside edit mode opens the detail page for that item, and that a long press reports the item's id.